Closing an activity with the slide-out animation means calling ActivityNavUtils.closeWithSlideOut(this, this), which passes the same activity twice. That is clumsy and invites mismatched arguments. Callers such as SearchLaberActivity and LaberActivity should pass only the activity being closed, and the behaviour should stay the same.

Today SearchLaberActivity.onBackPressed posts a MessageBean to EventBus and then calls ActivityNavUtils.closeWithSlideOut(this, this). LaberActivity makes the same call in two places. The helper seems to take the activity twice, probably once as a context and once as the activity to finish, and every caller passes the same object for both. I want a single-argument form. The cleanest fit in Kotlin is a top-level function in com.pelsalio.moyu.utils that callers import directly. I'll mark the utils file with @file:JvmName("ActivityNavUtils") so that any Java caller still sees a class of that name, though Java call sites probably still have to change to the new single-argument signature.

The call sites in LaberActivity and SearchLaberActivity need updating, and the imports switch from ActivityNavUtils to closeWithSlideOut. The EventBus post has to stay before the close. A test should confirm that back still finishes the activity with the slide-out transition and that the message is still delivered.